The price filter's option chip item, and its sibling filter items, depend on a small in-project helper package for null-parameter checks and for the marker type of the default-argument constructor. That package duplicates what the Kotlin standard library already provides. It also keeps the items' constructor signature from matching what Kotlin callers expect when they leave `isChecked` out. The items should rely on the standard Kotlin runtime instead, with unchanged behaviour, so the code builds and links cleanly against the real library and stays easy to maintain.

`BindingPriceRightItem` guards `title`, `id` and `regionType` in its constructor. It also guards `binding` and `payloads` in `bindView` and the inflater in `createBinding`. It checks the inflated binding for null. All of these checks go through `ParamChecks` from a `runtime` package. Its four-argument-plus-mask constructor takes a `DefaultArgsMarker` as the last parameter, and bit 8 of the mask makes `isChecked` fall back to false.

The problem is mostly the marker. When Kotlin code calls a constructor and omits a defaulted argument, it passes a mask and a `kotlin.jvm.internal.DefaultConstructorMarker`. A constructor typed with `DefaultArgsMarker` has a different signature, so such a call would probably not resolve to it. The checks have the same issue in a softer form. The standard `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` already do this job, so keeping a parallel helper only adds a dependency. I'll switch the imports and every call to `Intrinsics`, and retype the marker parameter as `DefaultConstructorMarker`. The mask logic, the parameter names passed as messages, and the `"inflate(...)"` text all stay the same.

I could keep `ParamChecks` and make it delegate to `Intrinsics`. That would still leave the wrong marker type and an extra layer for no gain. Whether `ParamChecks` throws the same exception type as `Intrinsics` still needs a look. Any caller that catches a specific exception would notice a difference.

The same swap applies to `BindingMoreMainItem` and `BindingHouseTypeMainItem`. The latter calls the helpers through the short names `f` and `e`, so I'll map those by their role. `BindingPriceHeaderRightItem` also uses `TextSearchKt.trim`, which becomes `StringsKt.trim`. It uses `BiCallback`, which becomes `Function2`, and I need to check that the callback's invoke call site still matches. After that I'll search for leftover references to the `runtime`, `functions` and `strings` packages before deciding whether they can go.

A test should pin down a few things. Passing null for `title`, `id` or `regionType` should throw, and the message should name that parameter. The mask constructor with bit 8 set should produce an unchecked item, and with the bit clear it should keep `z`. `createBinding` should return a non-null binding.